The generated Excel wrappers test whether a returned Variant is empty by comparing its type with `SWT.NULL`, a general SWT constant that says nothing about variant types. Readers can't tell what these checks mean, and the pattern gets copied into new wrappers. Every such check across the wrappers, including comments that describe it, should clearly test for an empty OLE variant, with no change in behaviour.

Today many getters in these wrappers, such as `getApplication`, `getParent` and `item` here, call `getProperty` or `invoke` and return null when the Variant is null or `getType()` equals `SWT.NULL`. Most then hand the Variant to `STCAutomationObjectFactory.createFromVariant`. `getType()` returns a variant type code, so the comparison only works because `SWT.NULL` probably has the same numeric value as the OLE empty type. The check behaves correctly, but its meaning is hidden. I want the comparison to name `OLE.VT_EMPTY`, which states exactly what is being tested.

I'm choosing `VT_EMPTY` and not `VT_NULL`, even though "null" might make `VT_NULL` look like the natural fit. `VT_NULL` is a different type code, so switching to it would change which results short-circuit to null. That change would have to be a separate, deliberate decision. With `SWT` no longer used in these files, its import goes and `org.eclipse.swt.ole.win32.OLE` comes in. The same swap applies to every wrapper using this pattern, in both the `== ... return null` and the `!= ... create` forms. The comment on `TreeviewControlImpl.getHidden` should say `VT_EMPTY` too. I still need to check that no file keeps the `SWT` import for some other reason. A test should confirm that an empty Variant still yields null and that a real dispatch result still produces the wrapped object.